When the editor is started for the first time, its window can come up larger than the screen. The drawing tools sit at the bottom of the window and end up off-screen, where nobody can reach them. On a first start, the window should fit entirely on the screen, drawing tools included. The start test should also check this, so the problem does not come back.

StartJobTest starts the editor once in a @BeforeClass through EditorFixture.start(). The start test then checks that the menu bar and the three tool bars "toolbar.fileAndEdit", "toolbar.drawElements" and "toolbar.selection" have components, and that the main view and the inspector are showing. Nothing checks where the window ends up. A first start with a default size larger than the display therefore passes the test even though the draw-elements tool bar is unreachable. The sizing code for the first start probably needs a look so that the frame is clamped to the screen. The test is what pins it down.

I compare against Toolkit.getDefaultToolkit().getScreenSize(), the same screen rectangle the dissolve animation uses. I assert that the frame's bounds lie inside it, and that the rectangle of the "toolbar.drawElements" component, taken from getLocationOnScreen() and getSize(), lies inside it too. The frame check alone would not catch a tool bar laid out below a clipped area. Only the frame assertion's message includes the bounds, so a failure there shows the actual geometry. Other job tests now call EditorFixture.release() in an @AfterClass. I do the same here, so the next test class gets a genuinely fresh first start and not a window resized by an earlier run.